Java code that needs an activity's window height in pixels has no simple way to get it from the shared screen-measurement helper, which only converts dp and sp sizes. Java callers should be able to ask that helper for the window height, so layouts can size themselves to the visible screen.

ScreenUtils today only has static conversion helpers, such as spToPixels, that use Resources.getSystem().getDisplayMetrics(). Those metrics describe the whole display, not the window a particular Activity occupies. That gives the wrong answer in multi-window mode, and probably around system bars as well. A window-height calculation already exists in Kotlin as a top-level getScreenHeight(Activity), exposed to Java through the generated ActivityWindowKtKt class in app.util2. Java callers that already depend on ScreenUtils would otherwise have to import that oddly named class directly.

I'll add a static getScreenHeight(Activity) to ScreenUtils that simply delegates to the Kotlin function. That keeps one implementation instead of copying the WindowMetrics and DisplayMetrics version handling into Java. It has to take an Activity rather than follow the existing resource-free pattern, because the window is per-activity. The Java callers that should use it still need a look. A test should check that the result matches the Kotlin helper for the same activity and is given in pixels.